In CaptureActivity's handler for event 10, the device pulled from the event is held in a variable called `temp`. That name says nothing about what it holds. The handler should read clearly as working on a device, matching the clearer naming being brought in elsewhere. Behaviour must not change.

Today `onEventMainThread` switches on `eventEntity.getEventId()`. For case 10 it casts `getObj()` to `DeviceItem` and stores it in `temp`. It then calls `addDevice(panel_id, host_id)` only when the panel id is 1001, 1002, 1003 or 1004. The logic is fine, but the name `temp` makes a reader stop and work out what the object is. The same cleanup is going on in other places: `distans` becomes `distance` and `ll` becomes `lampCount`. So I rename the local to `device`, which matches its type and its role.

This is a rename only. The cast, the four equality checks, the arguments to `addDevice` and the `break` all stay exactly the same. I don't pull the id list out into a set or a helper, because that would go beyond a naming fix. I need to check that no other local named `device` clashes inside the switch's scope. There is nothing new to test. Existing behaviour should still hold: event 10 with panel id 1001 through 1004 calls `addDevice`, and any other panel id does not.